The shared value-field repository contract calls its two operations sendClickTracking and sendErrorTracking. They really load a form's values into its fields and save them back. The names send readers to analytics when tracing form loading or saving. I want them named for what they do, across the interface and every implementation.

In DefaultProfileFieldsRepository, sendClickTracking filters the list to ProfileField entries and completes at once when none remain. Otherwise it reads the profile to fill them. sendErrorTracking takes a fromScreen string and the value fields and completes immediately when no ProfileField remains. Otherwise it writes them, and it casts to the Gigya implementations. None of this is tracking. The misleading names come from the EventReporter interface, which also has the unnamed parameters str, list and arrayList. I mean to rename to fillValueFields and saveValueFields and keep each behavior exactly as it is.

Renaming at the interface forces every override to change in the same step. That covers the profile, user, newsletter, push notification, IxviZo and composite repositories, and callers such as LoadFormValueFieldsUseCase and SaveFieldsUseCase. I also want to give the interface's parameters real names and rewrite its doc comment. Any remaining callers or test mocks under the old names still need a check. Tests should pin the empty-list early completion and show that behavior did not shift.